The PresetRepository method names say something other than what the methods do. getSelectedIndex returns a fixed default id, selectPreset only records a first open, and others are misnamed the same way. Callers like DownloadingPresetPopup misread them. Rename the methods so each name says what it does.

Right now DownloadingPresetPopup.startDownload calls selectPreset(presetId) before any progress is shown, and on each retry. In PresetManager that call does not make the preset current. It only checks AppUtils.hasOpened, marks the preset opened and sends broadcasts, and only the first time. Later in the popup, the samples directory is built from getSelectedIndex(). That name suggests the preset the user picked, but it returns ApiUrls.DEFAULT_PRESET_ID. So the download dir is resolved for the default preset, not for this.presetId. This is probably a latent bug that the misleading name hides.

I am renaming only, at the interface and in PresetManager, and updating every caller: SplashActivity, MainActivityDPM, this popup, and probably others. Behaviour must stay the same, so I keep the default-id lookup as it is rather than quietly switching it to this.presetId. That fix deserves its own look. A test should pin that markPresetOpened broadcasts only on the first call for an id. It should also pin that getDefaultPresetId still returns DEFAULT_PRESET_ID.